Across the app's RecyclerView adapters, `onBindViewHolder` names its index parameter `i`. That hides what the value means, and it differs from the framework's own name for it. The course list adapter in this screen shows the problem: it indexes `courses` with `i` several times, including the check that shows the bottom view only on the last row. I want the parameter called `position` here and in the other adapters, with comments updated to match. Readers should see at once that it is the adapter position. Nothing users see may change.

In this adapter, `onBindViewHolder(MyHolder, int i)` uses `i` in two ways. It decides whether `mView` is visible, which happens only when `CourseOpenVipActivity.isPower` is false and `i == courses.size() - 1`. It also reads the image URL, name, teacher, study count and cash price from `courses.get(i)`. The logic is fine. The problem is the bare name `i`. It looks like a loop counter, and it does not match the `position` name that RecyclerView uses. I want each use of `i` in the method to become `position`. Every comparison and lookup stays the same, so which row shows the bottom view and what text each row shows do not change.

A plain rename is enough. Reading the position some other way inside bind, such as from the holder, would change behaviour, and that is not the goal. The same rename goes into the other adapters: both in `FeedbackActivity`, both in `SeeDataDialog`, and the one in `LateleKechengFragment`. Several of those have comments that mention `i` by name, such as the divider example "i = 0..4" and "i is final". Those comments need rewording so they do not point at a name that no longer exists.

Some edge cases come from capture. In `FeedbackActivity`, the item adapter marks the parameter `final`, and that must stay on `position`. `SeeDataDialog` and `LateleKechengFragment` read the index inside anonymous click listeners, so the renamed parameter must stay effectively final. I should also check whether any of these classes already has a field or local named `position` that the parameter would shadow or clash with. No test would show a difference, since nothing should change. If tests exist, they should confirm that the bottom view appears only on the last row when `isPower` is false. They should also confirm that the feedback divider still shows only at positions 0 and 2 for five items.